The timecard details test checks the raw punches page's rows, but it never checks the column header row. If the "Department" header goes missing or shifts position, nothing catches it. The test should confirm that header appears in its expected column.

Right now the raw punches page test in TimecardDetailsTest takes page 1 of the timecard, checks the fixed recycler has two rows, and checks the scroll recycler's second row mentions "CLOCK-2". Then it taps into the punch details. Row content is covered, but the header labels above the table are not, so a renamed or reordered column would slip through. The header probably sits as the first child of the container that holds mainLL, so I can get to it through mainLL's parent and take child 0 instead of adding a new view id.

I'll pass that header view through Landing.onScreen, collect its text with Tc.texts, and assert that the entry at index 7 is "Department". Tying the check to a fixed index is deliberate: it catches both a wrong label and a moved one. The catch is that the test breaks whenever columns are intentionally added before it. It also assumes the header is child 0 of that parent, which I still need to verify against the layout.